When the server cannot be reached, or answers with an HTTP error or a body that is not the expected JSON, the request helper never reports a failure to the caller. The loading indicator can stay on screen and the page simply waits. In the resource manager, this means the translations already stored on the phone do not reliably appear while the server is down. Every failed request should close the loading indicator and tell the caller that it failed. Stored translations should still show when the phone is online but the server is out of reach.

At present, when the network call fails, the failure callback only logs the error and calls `activity.dismissLoading()`. `callBase.onFailure` is never called, so the caller is never told. On a non-successful HTTP status, `handleErrorCode(response.code())` runs right on OkHttp's thread and returns. The loading indicator is not dismissed and `callBase` hears nothing. In the 200 branch, `JSON.parseObject` can throw on a malformed body. A non-"200" `code` goes through `Integer.parseInt`, which throws if the value is not numeric. The branch for a missing code and data reports failure but leaves the loading indicator up. `cancelRequest` also dereferences `call` without checking it, so cancelling before any request has started would throw.

My aim is that every exit path does two things: dismiss the loading indicator and call `callBase.onFailure` with a message. For transport failure I'll use `getErrorMessage(1000)`. For a bad status I'll use `getErrorMessage(response.code())`. That path should run through `activity.runOnUiThread`, because it touches the UI and `handleErrorCode` probably does too. It should return early if the activity is already destroyed. I'll catch the parse exception and fall into the same "json 格式不对" failure as the empty-envelope case. A code that cannot be parsed falls back to 1000 instead of crashing. Catching errors separately at each point keeps the existing success path untouched, rather than wrapping the whole handler in one broad catch.

Reporting failures has a knock-on effect. In `TranslateRFragment`, `onFailure` calls `refreshData()`. With an empty local list, that probably fires the same request again at once, and with the server down it would loop. So that call should only happen when `allBibles` is not empty. Separately, the download loop divides by `total` to compute progress. When the length is unknown or zero, that division gives a meaningless value, so progress should be reported only when `total > 0`.

A UI test should open the resource manager and wait for "King James Version". It should then go back, stop the test server, and reopen the manager. The test should check that the stored translations still appear, with no hang and no request loop.